The media picker helpers, starting with the video cover helper, refer to the callback, mime-type and result-listener types by names that end in long meaningless suffixes, such as BelvetiaCallbackListStringMediaFceedebd. These names are hard to read and search for, and awkward for callers to type when they pass a callback into getVideoLocalPath. The types should be referred to by their plain names, for example BelvetiaCallbackListStringMedia, everywhere they are used. Picker behaviour should stay exactly as it is: the same limits, permission flow and silent returns.

The video cover helper has two getVideoLocalPath overloads. One uses the default range that its comment gives as 5 to 30 seconds. The other takes max before min and assigns them after resetConfig. Both set mediaType to video and hand off to getMediaLocalPath. That method returns without calling back if the activity is null, finishing or destroyed, and otherwise calls applyPermission. Only status 1 leads to openAlbum. openAlbum opens the gallery with the video mime type fixed, whatever mediaType holds, and registers a result listener through forResult. Each step in this chain names the callback type BelvetiaCallbackListStringMediaFceedebd. The mime-type helper is BelvetiaSelectMimeTypeDbfdddbb and the listener is BelvetiaOnResultCallbackListenerAadcfaft.

The need is readability. The trailing suffixes are unclear and carry no meaning, so they make these signatures noisy. The types are being given plain names: BelvetiaCallbackListStringMedia, BelvetiaSelectMimeType and BelvetiaOnResultCallbackListener. Once the declarations go by those names, every import and reference here has to follow, or the file stops compiling.

I could leave the old names in place as thin subclasses or wrappers so that existing references keep working. Java has no type alias, though, and a subclass of a callback interface would sit beside the real one. Code would then be typed against two names for one thing, and callers implementing the callback could pick either. Renaming the references directly keeps one name per type. Because the change is mechanical, the compiler will point out anything I miss.

Behaviour must not move, and the edge cases are the places where a careless edit could disturb it. resetConfig still has to run before the max and min assignments in the two-argument overload, so the caller's durations are not overwritten. The silent return on a dead activity and the status-1-only gate stay as they are. The mime type passed to openGallery stays ofVideo. The CallbackInt lambda in applyPermission is not renamed and does not change. The public methods getVideoLocalPath, applyPermission and openAlbum change only in the declared callback type. That is source-incompatible for any caller that names the old type explicitly, so I need to find those callers.

The same rename touches the sibling helpers. BelvetiaUploadMediaManager has video, photo and photo-plus-video entry points; it also imports the compress engine, which loses its suffix as well. BelvetiaUploadPhotoManager has the getIconLocalPath overloads, its private applyPermission and its openAlbum. BelvetiaUploadDynamicManager uses only the mime type and the listener. The declarations themselves, and any other code that refers to these types, probably change too. I still need to search the whole project for the old names so that none is left behind.

A compile of the whole project is the main check. A test should also confirm that a caller can pass a BelvetiaCallbackListStringMedia into both getVideoLocalPath overloads, and that after the two-argument overload runs, videoLengthMax and videoLengthMin hold the caller's values rather than the defaults. It should check that the gallery is still opened with the video mime type. It should also check that a finishing or destroyed activity still produces no callback at all.